The app updates screen in the TeamChat settings does not build or wire up correctly. Its view calls the shared TeamChat button and grouped-row components with argument names they do not accept, and it sends events by names that do not match the screen's event declarations. Its node is also tied to an unrelated presenter. The screen should show the update button (or a "check for updates" row), the beta-updates switch and the copyable app signature. Each control should reach the screen's own presenter, so that users can check for updates, opt into betas and copy the signature.

Right now the view builds its primary action with TeamChatPrimaryButton, passing label and leadingIcon. The grouped rows for "check for updates", beta and signature use TeamChatGroupedRow with leadingIcon and iconColor. Those parameter names probably no longer line up with the component signatures, and I still need to look at the component definitions to be sure. The click handlers send TeamChatAppUpdatesEvent.CheckForUpdates, SetBetaUpdatesEnabled(enabled) and CopyAppSignature. Those references probably don't resolve against how the events are actually declared, which is why the view fails.

The fix is to call the components with their real argument names. On the button that means text and startIcon. On the rows it means icon and tileColor. The events get referenced the way they are declared: the two object events through their INSTANCE, and the beta event as SetBetaUpdates taking the boolean. The backtick-quoted names with a dollar sign are an unclear form, but they are what the event declarations resolve to, so I follow them rather than guess. I could instead add the old parameter names to the shared components as aliases. I prefer not to, because those components serve other screens, and keeping two names for one slot invites drift. The screen should follow the design system, not the other way round.

The behaviour should stay as it is. The button branch only runs when the local copy `available` is non-null, and the version string is still formatted into the label. The button keeps the download icon, and every row keeps the download, labs or key icon and the blue tile colour. The signature row is the delicate one. When appSignature is null, the subtitle falls back to the "unknown" string, the trailing slot is null and onClick is null. That makes the row non-interactive rather than a dead click, and I must keep all three conditions on the same null check. The beta switch must still pass its `enabled` argument straight into the event.

The view isn't the only thing to change. The node currently holds a PollHistoryPresenter and calls present_9. It also builds a NavigateUpReference and calls an unusual super constructor. It needs to take the screen's own TeamChatAppUpdatesPresenter, call present(composer, 0), pass EmptyNodeView to Node, and remember a plain Function0 that calls navigateUp. The View override should take the general Composer type. The palette and hero header helpers in the design system package probably belong to the same effort, and I'll check that their callers compile.

A Robolectric test should build the node with a real presenter and its stores, checker and notifier, on a BuildMeta with version "1.4.2". It should assert that the running version appears, then toggle the beta switch and check that the choice is stored. I'd also like coverage that the "check for updates" row triggers a check, and that the signature row only responds to clicks when a signature exists.